Across the codebase, short strings are built with a new StringBuffer, a chain of append calls and toString. Examples are property keys like "file0", MRU menu labels and toString output. This is noisy and hard to read. We want plain, readable string building everywhere, with every resulting string staying exactly the same.

In MDIAppWindowWrapper the MRU code builds its property keys "file" plus the index with a throwaway StringBuffer. It does this both when loading from the properties and when saving, and the two must stay in step. It also builds each menu label from the mnemonic char, a space and the path. Simple concatenation gives the same strings and is what the compiler turns into a builder anyway. I prefer it to StringBuilder, which would still be chain noise.

The one subtle case is the label. `c + " " + path` is fine because the left operand of the first + is a char and the right is a String, so it concatenates and does not add numerically. I must not reorder it so that two chars are added first. MDIMainFrameWrapper has the same pattern, and there I also turn the 48/49 literals into '0'/'1' for clarity. MenuWrapper and MenuItemWrapper only turn one char into a String, and String.valueOf fits that better. Tests should check that saved MRU keys round-trip through loading, that labels read "1 path" through "0 path" for the first ten items, and that toString outputs such as "EDIT," plus the format text are unchanged.